The project has two overlapping density helper classes in common.utils: DensityUtil and DensityUtils. Some views import one, some the other, and a few import both. The same conversion is called dp2px in one place and dpToPx in another. That makes it unclear which helper to use and lets the two drift apart. The goal is for all dp/sp conversion and the related view helpers to go through DensityUtils under consistent names, including the custom progress bar used in the notification. Behaviour on screen should not change.

This progress bar reaches into DensityUtil. It uses dp2px for the 3dp stroke width, the 30dp arc bounds and the midpoint. It uses sp2px(10) for the percentage text size. The same 30dp figure also drives the measure and layout calls in NoticeHelper, where the bar is rendered to a drawing cache for the notification. So NoticeHelper's sizes and the bar's drawing have to keep agreeing after the move.

I'm consolidating on DensityUtils rather than the other way round. Files like MemoryCleanView and RemoteViewContainer already import DensityUtils next to DensityUtil. The dp conversion is named dpToPx in some callers, and I standardise on that name. In this file that means every dp2px becomes DensityUtils.dpToPx. The text size call becomes DensityUtils.sp2px, which keeps its existing name. I still need to confirm that DensityUtils actually has sp2px and that it matches the old one.

The return types need a close look. strokeWidth and middle are floats, but NoticeHelper passes dpToPx straight into makeMeasureSpec and setViewPadding, so DensityUtils.dpToPx probably returns an int. The old dp2px was used the same way, so the rounding should carry over, but I'll compare the implementations. Other callers also move in the same pass: PhoneBottomProgressContainer and PhoneCleanRotateView switch their calls, and MemoryCleanView changes setLottieAnimation to setAnimation. Once nothing references DensityUtil, it can be deleted. A test should check that the bar's 30dp arc bounds and stroke width, and the notification's measured size, come out the same in pixels at a few densities as before.